The capture menu's item listener still uses the old callback name and the old capture-menu dismiss call. Both are being renamed, so it no longer compiles. The listener should follow the renamed callback and dismiss call, and capture should keep working exactly as before.

Right now this listener overrides onClick from SettingListAdapter.SettingListener. When position is 0, it calls dismissCaptureMenu, sets captureLong to false and runs WebViewActivity$382 for a normal capture. On the later path it returns early if mainHandler is null; otherwise it dismisses the menu and runs WebViewActivity$377$1. The callback is becoming onSettingChanged with the same parameters, so the @Override on onClick would break. The activity's dialog is also moving from captureMenu and dismissCaptureMenu to downBottomDialog and dismissDownMenu. The new names suggest it is probably a shared bottom dialog rather than one only for capture.

I'll rename call sites and not keep a forwarding dismissCaptureMenu alias, because an alias would leave two names for one dialog. $375, $376 and $378 need the same field and method renames. The comment above onDismiss in $375 still names dismissCaptureMenu and needs a look. The logic stays as it is: the position 0 check, the captureLong reset and the null check on mainHandler. A test should check that choosing position 0 dismisses the dialog and starts the normal capture. It should also check that the later path dismisses and runs $377$1 only when mainHandler is non-null.